The dialog's promote and policy handling is written with bare numbers: 0 and 1 for promote off and on, 1, 10 and 11 for the Aggressive, Normal and Slow rates, and 0 to 3 for the four IO/block policies. Readers have to guess what each number means, and if the shared values used elsewhere ever change, this dialog will quietly drift out of step. Please express these spots through the named values the code already has for these settings. Nothing visible should change: the combo box selections, the --promote and --promoterate decisions, and the log output must behave exactly as they do now.

Right now the promote logic in FileFlowDialog uses literals in three places. When deciding what to send, it compares savePromoteOnOff against 1 and 0 to see whether promotion was turned off or on. It skips --promoterate when both the old and new rate fall in the 2-to-10 band (greater than 1, at most 10) or both are above 10. When filling promoteRateBox, promoteOnOff of 0 selects index 3 ("Off"), and otherwise a rate of 1 or less picks index 0, over 1 up to 10 picks index 1, and anything higher picks index 2. When reading the box back, Aggressive, Normal and Slow set promoteRate to 1, 10 and 11 and promoteOnOff to 1, while "Off" sets promoteOnOff to 0 and leaves promoteRate alone. The policy box maps its four labels to 0, 1, 2 and 3.

The problem is not a wrong result but meaning spread across literals. The "1" in a rate comparison is the Aggressive value, the "10" is the Normal value, and the "1" in an on/off comparison is a different concept that happens to share the number. Once these are tangled, a reader cannot tell which "1" is which, and any change to the canonical values has to be hunted down by hand.

My plan is to replace each literal with the named value that carries its meaning: GLOBALON and GLOBALOFF for the promote switch, AGGRESSIVE, NORMAL and SLOW for the rates and band edges, and RDIO, RWIO, RDBLOCK and RWBLOCK for the policies. Only this file changes, so those names must already resolve inside the class, either declared in it or inherited. Before I touch anything I need to confirm that each one exists and equals the literal it replaces: GLOBALOFF 0, GLOBALON 1, AGGRESSIVE 1, NORMAL 10, SLOW 11, and the policies 0 through 3. If any value differs, this stops being a pure rename and changes behavior, which is not what is wanted. I am not adding new constants or turning the thresholds into a helper, because the point is to reuse the shared values, not to add another layer.

The band logic needs care. The "Normal" band is expressed as greater than AGGRESSIVE and at most NORMAL, and "Slow" as greater than NORMAL. That matches today's numbers only while AGGRESSIVE is 1 and NORMAL is 10, and SLOW only has to be above NORMAL to land in the slow band. The index choice in promoteRateBox depends on the same edges, so both spots must use the same names or they could disagree. The "Off" branch still leaves promoteRate untouched, and the policy chain still falls through to its else branch for unknown labels; I am keeping both as they are.

The nearby comments still describe the behavior with literal examples such as 3 to 7 and 5 to 12, and say that promoteOnOff of 0 means Off. They stay accurate as long as the values are unchanged, so I will leave them, though they would be worth revisiting if the constants ever moved. The combo indices 0 to 3 are positions in the box, not setting values, so they stay as numbers.

A test should pin down that behavior is unchanged. Each label should produce the same promoteRate, promoteOnOff and policy as before. Loading rates of 1, 5, 10 and 11 with promotion on should select indices 0, 1, 1 and 2, and promotion off should select index 3. On the send path, a rate change from 3 to 7 or 12 to 20 should skip --promoterate, while 1 to 5 or 5 to 12 should send it. Switching promotion from on to off should send --promote and skip the rate change.